The SDK has two resource lookup helpers, ResourceUtils and ResourceUtils2, and code is split between them. Fragments such as the user agreement and account screens call ResourceUtils2.getId, while other code uses ResourceUtils.getResId, so the same lookup goes by two names in two places. The login, pay and follow-up tests also depend on ResourceUtils2. I want ResourceUtils to be the one helper for resolving ids, layouts and strings across the SDK and its tests. That way contributors don't have to guess which class to call, and the two can't drift apart.

Right now the login screens build themselves through ResourceUtils2. UserAgreementFragment inflates wy_fragment_user_agreement with ResourceUtils2.getId(name, "layout"), finds its title, content and back views the same way, and fills the title, and the privacy content, from ResourceUtils2.getString. WyAccountRegisterOrLoginFragment inflates wy_fragment_wy_account the same way. The tests copy this. LoginJobsTest, PayJobsTest and FollowUpJobsTest find the wy_base_fragment container with ResourceUtils2.getResId(..., "id"), have a view(Fragment, String) helper built on it, and compare displayed text against ResourceUtils2.getString for keys like wy_register, wy_login, wy_privacy_text, wy_please_check_agreement and wy_bind_phone_code_sent.

The trouble is duplication, not a wrong result. The fragments call the lookup getId and the tests getResId. Both take a resource name and a type and return an identifier. Code that finds views, inflates layouts and reads strings ought to go through one class, and the SDK's own screens shouldn't use a different entry point from the tests that drive them.

I'll fold everything into ResourceUtils and use getResId(name, type) as the single lookup method. The fragments' getId calls become getResId. I could keep ResourceUtils2 as a thin shim that delegates, or rename in the other direction, but either choice keeps two names alive or spreads the suffixed one further. Moving every caller onto ResourceUtils leaves one name to learn, and ResourceUtils2 can be dropped once nothing refers to it. Before I remove it, I still need to check the whole project for remaining references, including reflection or resource-name strings that a compile wouldn't catch.

There are a few places to be careful. The call sites depend on getResId resolving names against the same package and resource types that getId used. If the two ever handled the package differently, inflating wy_fragment_user_agreement or finding wy_agreement_content_tv would quietly get the wrong id or 0, so I have to compare the two implementations before I switch. getString has to return the same localized text for keys like wy_privacy_text and wy_key_no_remind_again. FollowUpJobsTest uses the latter as a SharedPreferences key, so if the string changed, the "no remind again" flag would be stored under a different key. The pay tests describe a button guarded by isFastClick with a 500 ms window, so that check has to live in ResourceUtils too, with the same timing. The tap helper's comment should name ResourceUtils.

Beyond the files I'm looking at, every SDK class and test that imports ResourceUtils2 needs its import and calls updated. That includes comments and Javadoc that name the old class, like the one above tap in PayJobsTest. The other login, pay and follow-up fragments probably use getId as well and need the same switch to getResId.

For tests, the current suites already cover most of this once they're moved to ResourceUtils. The screen() lookup through wy_base_fragment has to keep finding the active fragment. The login method labels have to still read as "[Account, Guest, Phone]". The submit button has to show the wy_register or wy_login string depending on mode. The privacy screen has to show wy_privacy_text, and the unticked-agreement toast has to match wy_please_check_agreement. The follow-up test should still find the no-remind flag under the key it reads through getString. If any compiled ResourceUtils2 reference survives once the class is removed, the build fails, which is the direct check that the consolidation is complete.